The cut, frame-rate, frame-conversion and timeline cases of the shared activity task runnable still use member names that the activities, the frame session, the timeline view and the export config no longer have, so the module does not build. Please bring these cases in line with the current APIs without changing what they do. Cutting should still trim, resize and hand the resized file back. Frame-rate export should still start for the selected key. Conversion should still preview a cached resolution or else convert. The timeline should still relayout after scrolling.

Right now this runnable reaches into several other classes by old names. The cut case builds a static `CutActivity.CutTag` from `cutSource` and reads `cutBegin` and `cutEnd`. When no file name can be derived it calls `resetCutState()`. It stores the resize output path in `cutTag.outputPath` and caps the longer side with `cutActivity.maxSide`. The export parameters come from `ExportParams`, which is imported from the vavcomposition export package. The frame-rate case passes `frameModel.getSelectedModel()`. The conversion case looks in `session.models`. The timeline case calls `relayoutClips()`. All of these have been renamed or reshaped elsewhere, so the fix here is to follow the new shapes.

The cut activity's tag is now `PathHolder`, a non-static inner class. It has to be constructed as `cutActivity.new PathHolder(...)`, and its path comes from `cutActivity.metadata.filePath`. The output path now goes into its `extra` field. This has to match `DispatchRunnable`: its constructor now takes a `PathHolder`, and its default case calls `finishWithResult(cutTag.extra, index, 0L, cutEndTime - cutStartTime)`. So the resized path I store must land in `extra`, or the activity finishes with no file. The begin and end times become `cutStartTime` and `cutEndTime`, the same fields `DispatchRunnable` subtracts, which keeps the trimmed length consistent between the two. The failure path calls `onResizeFailed()`. The `ExportTask` case for `CMCutActivity` is moving the same way, to an inner `Holder` and a `mediaItem.filePath`, so the pattern is consistent across both cut screens.

For the size cap, `maxSide` is replaced by `resolutionHeight`. I keep the guard exactly as it is: the cap applies only when the value is greater than 0, and the longer of width and height is clamped with `Math.min`. The name suggests a height, but the code clamps the longer side. I still need to confirm in the cut activity that this field means the same cap as before, rather than an actual height limit. The 30 fps fallback when the frame rate is 0 or less stays as it is.

`ExportParams` becomes `ExportConfig`, with the same `Factory.create` arguments. I drop the old import. I still need to check that `ExportConfig` resolves, either from the same package or from an import elsewhere in the file. For the frame-rate export I replace `getSelectedModel()` with `getModel(selectedKey).getMediaMetadata()`. That implies `startExport` now wants media metadata rather than the model itself. `getModel` could return null for a key with no model, and the old call may have hidden that case, so that is worth a look. The conversion check becomes `session.frames.get(...) != null`. The existing `(CMFrameCvModel)` cast and the null test stay, so a cached resolution still previews and returns early.

I prefer matching the renamed members over adding compatibility aliases in the activities. The other runnables, `TaskRunnable` and `ExportTask`, are being moved onto the new names too, so aliases would leave two vocabularies alive. The timeline call simply becomes `refreshLayout()` after the same `scrollTo`.

A test should pin down a few behaviours. A cut with a start of 2,000,000 µs and an end of 5,000,000 µs should pass 3,000,000 to `finishWithResult`, along with the resized path. A null file name should trigger `onResizeFailed` and dismiss the dialog. The cap should apply only when `resolutionHeight` is positive. A resolution already in `frames` should go to preview rather than conversion.